ModifyLocationPresenter looks up its strings by raw numeric resource IDs. These include the default country label, the text used to skip certain album cities, and the label on the current-location chip. Numbers like these are tied to a single build of the generated resources. Adding or removing any resource can shift them, and then the screen shows the wrong text or misjudges which country is "China", with no compile error to warn anyone. Every string lookup in this presenter should refer to its resource by name, so it stays correct as resources change.

Five string lookups in the presenter use bare integers. `handleHistoryLocationFromAlbum` skips album entries whose `city` contains the string at 2131689764. `isChina` compares a country against the string at 2131689564. The same ID also serves as the fallback country in `getTextForCityEditText` and in the POI search when `data.getCountry()` is empty. 2131689583 supplies the label for the item built by `appendItemData` after the photo-info lookup. The problem is that these integers are only meaningful for one particular generated resource table. Once that table is regenerated with a different set of entries, the calls still compile but resolve to unrelated text.

The fix is to reference each resource through the app's `R` class, which means importing `com.pelrotia.pott.R`. Pulling the literal text into Java constants would not work, because it would break localization. Wrapping the integers in named int constants would just hide the same fragility behind a name. The generated reference is the only form the build keeps in sync. The related files in this sweep take the same approach, replacing numeric IDs with `R.string`, `R.layout`, `R.id` and similar references.

Consistency matters most here. The ID 2131689564 is used three times, and `isChina` compares the same string that the two fallbacks insert. All three must therefore point to the same named entry, otherwise a defaulted country would stop being recognised as China. The names I'm mapping to sit under `R.stringb` rather than `R.string`, and it is unclear why. Before relying on them, I need to confirm that this nested class exists in the generated `R` and that `modify_location_label`, `modify_location_text` and `modify_location_text_2` hold the texts the old IDs pointed to. If they don't, the build or the behaviour breaks.

A test should check three things against the resolved resource text. First, `isChina` returns true for the label string and false for some other country. Second, `getTextForCityEditText` with an empty country starts with that label. Third, the history loop skips an album entry whose city contains the `modify_location_text_2` string and keeps one whose city does not.